The publish-flow tests press buttons and list rows by calling `performClick` directly, or even by invoking the list adapter's child-click listener on rows that are built off screen. A test can therefore pass even when a user could not reach the control because it sits below the fold, in an unscrolled row, or behind something else. The tests should act the way a person does: bring a control onto the screen first, then tap it where it is drawn. The screenshots should also cover the screens the tests pass through, such as topic pick, gallery, places, video cover and the restored draft.

Right now the tests reach controls in two shortcut ways. Buttons such as `mIvSend`, `tvCommPublish`, `imgBack` and the dialog's `tvDialogSave` get a plain `performClick()`. That fires the listener whether or not the view is visible, laid out or covered. For list rows, `itemView` returns the shown holder if there is one. Otherwise it creates and binds a fresh holder from the adapter, one that is never attached to the list. `clickChild` goes further. When the row is not shown, it casts the adapter to `BaseQuickAdapter` and calls `getOnItemChildClickListener().onItemChildClick(...)` itself. None of this proves that the screen lets a user get to the thing being pressed.

The picture-grid loop exposes the gap. It calls `grid.scrollToPosition(i)` and `idle()` before each check-box click, so scrolling is the caller's job there and is skipped everywhere else. The publish form has the same weakness. `llCommPublishAddTopicLayout` and `llCommPublishAddLocationLayout` sit low in a scrolling form and are clicked without ever being scrolled into view.

I want one way of pressing things that every job test shares, because the community tests have the same `performClick` habit. That way lives in `TestApp` as `tap`, which presses a view where it is drawn, and `row`, which scrolls a list to a position the way a user would and returns the attached row. With those in place, `itemView` goes away. `clickChild` becomes a tap on the child of `TestApp.row(...)`. It now declares `InterruptedException`, probably because `row` may wait for the list to settle. The explicit `scrollToPosition` and `idle()` in the grid loop go too. I could keep the adapter-listener fallback, but that keeps the exact lie I'm trying to remove: a row the user never sees gets "clicked".

The form needs its own small helper, `formRow`. It finds the row by id, scrolls the view two levels up from it to the row's top, calls `idle()`, and returns the row for tapping. This assumes that grandparent is the form's scrolling container and that the row's `getTop()` is a fair scroll target. I need to check the layout to confirm both, because a change in nesting would scroll the wrong view. Rows that are always on screen, like the top bar and the publish button, just get `TestApp.tap`. So do dialog buttons (`tvDialogAlbum`, `tvDialogCamera`, `tvDialogSave`) and the location row found by walking up to `llItemAddLocationLayout`. A real tap on a dialog view depends on the dialog window being laid out, which is worth watching.

Edge cases I care about are these. The tenth picture in the grid must still be refused with the max-nine toast now that each row is scrolled to by `row`. The topic search row at position 0 must actually be tapped, so `topics.isFinishing()` still holds. The upload-in-progress case on `mIvSend` must still show its toast and start nothing. Alongside this, I'm adding `show(...)` calls for the topic pick, gallery, places, video cover and restored draft screens. Anyone can then look at what the tap landed on.

The tests should pin down the same outcomes as before: the started activities, the toasts, the server's note count, the restored draft title, the chosen cover path and "不显示位置". The difference is that they now hold only when each control is reachable and drawn. If a row can't be scrolled to, or a button isn't on screen, the test should fail rather than quietly fire a listener.